In ChangePasswordActivity's initViews, the new-password field's text size is set through an extra local TextPaint variable. The confirm-password field gets the same setting in one line. The code should apply the same size to both fields in the same direct way. Behaviour must not change.

Right now initViews reads a pixel size from R.dimen.font_size_default. It stores the paint of mNewPasswordEt in a local TextPaint called paint and calls setTextSize on it. For mConfirmPasswordEt it calls getPaint().setTextSize(size) directly. The two fields end up the same, but the code is written two different ways. The local variable has no other use, and the only reason the TextPaint import exists is to support it.

I'll use the chained form for the new-password field too, so the two statements match the comment that says both fields get the same size, and I'll drop the now-unused android.text.TextPaint import. getPaint() should hand back the same paint object the local held, so the size, and when it is set, stay the same. I'd rather not pull in a helper for two calls. This is a pure cleanup. A useful check is that it compiles without the import and that both fields still show the default font size.